The hand-written binding base classes, starting with AbstractAlertBinding, do not line up with the androidx data binding library's ViewDataBinding. Their constructors take a BindingComponent and call a two-argument super. They should build cleanly against the real ViewDataBinding constructor so the generated-style subclasses compile.

Right now AbstractAlertBinding's protected constructor takes a bindingComponent typed as BindingComponent and passes it, along with root, to a two-argument super. The androidx ViewDataBinding constructor I need to hit probably expects an androidx.databinding.DataBindingComponent, a View, and an int for the count of local field observers. So the type and the arity are both wrong for that superclass. I'll switch the parameter type to DataBindingComponent, import it, and call super(bindingComponent, root, 0). These alert bindings hold their views as final fields and don't observe any local fields, so zero seems right, though I should check that no subclass registers observable fields.

The same pattern appears in the other base bindings: TitleLabelBaseBinding, LocationTextBindingBase, CardBindingBase, ForecastRowBindingBase, CityItemBinding and the rest. Each needs the same edit so its subclasses keep compiling. Whatever still refers to BindingComponent, such as the Impl subclasses or a factory, still needs a look. A compile check is the real test. Beyond that, a test should confirm that inflating each layout assigns the view fields in the documented argument order.